On the payment screen, once a bank card has been chosen there is no way to switch to a different card. Tapping the bank-pay row only opens the card picker when nothing is selected yet. Tapping the card row itself should always open the picker. Separately, requesting the SMS code when paying by WeChat or Alipay should not fail just because no bank card was picked.

Today onViewClicked handles item_bank_layout by calling selectPayMode(0) and opening showBankSelectDialog only when selectedBank is null. That behaviour is intended for the bank-pay row, so I keep it. The card row, bank_layout, needs its own case that selects mode 0 and opens the picker every time, so a chosen card can be replaced. I'm not merging the two cases because the conditional open on the bank-pay row is deliberate. I'll reword the comment so it tells the two rows apart. The bank_layout view probably still needs to be included in the click binding. I'll check that.

sendSmsCode passes selectedBank.getCard_id() unconditionally. Its doc says a card must already be selected. For the wx and zfb modes no card is selected, so selectedBank is null and dereferencing it would throw. I'll send 0 when selectedBank is null and update the doc to match. Tests should cover a few things. Tapping the card row with a card already selected must reopen the picker. Tapping the bank-pay row in that state must not open it. Sending the code with no card selected must pass card id 0 without crashing.